The dashboard link message in the stats command casts the deserialized click text to TextComponent, and a comment says the code "assumes" this. The cast is noise that makes the code look fragile. It should go, and the comment should describe only the formatting and hover behaviour.

Right now the dashboard link is built by passing config.dashboardClickText() through LEGACY.deserialize. The result of chaining clickEvent and hoverEvent onto it is explicitly cast to TextComponent, since a cast binds more loosely than the method calls. The comment presents that cast as an assumption. That invites readers to worry the cast could fail at runtime. I expect the legacy serializer's deserialize already declares TextComponent as its return type, so the cast adds nothing. I'll confirm that against the signature rather than rely on memory.

The fix is to drop the cast and assign the deserialized value straight to linkComponent. The comment keeps only the useful facts: the click text uses &-codes, and hovering shows the URL in yellow. I'm not wrapping the result or widening the variable to Component, because the chained calls and sender.sendMessage work as they are. The compiler is the real check here. If it accepts the assignment without the cast, the return type is TextComponent and nothing changes at runtime. The message sent to the sender keeps the same open-URL click action and the same yellow hover text.